Receipt creation should show its progress window through the same main-window progress entry point as the rest of the app. Today this listener calls `showProgress`, while other callers use differently named methods. That leaves the progress API inconsistent and harder to maintain.

In `NewReceiptListener`, when neither `isGastronomyOrLicensed()` nor `isGastronomyOrModuleJ()` holds, the code asks the main window for an `EventQueueCallback` through `showProgress`. It passes the "TVEGastroMain.Tworzenie_paragonu" message, 0, and the flags true, false, true, true, then hands the callback to `NewReceiptTask`. Other callers reach the same kind of window through `startProgress`, `createProgress` or `showProgress`. The main window should probably expose one method for this, so I am moving every caller to `createPanel`. I am not keeping per-call wrappers, which would only preserve the inconsistency.

This is only a rename. The message, 0, the four flags and the null result in the gastronomy modes all stay the same, and I will not reinterpret what the flags mean. The sibling listeners, merge view, search providers and cashier dialog need the same switch. Whether any caller still uses an old name needs a check. A test should confirm that outside those modes the task receives a non-null callback, and inside them it receives null.